The user detail screen refers to its five editable fields (avatar, nickname, sex, region and birthday) only by bare numeric names such as itemIndex3. Every read or write of a field also carries a cast to UserInfoItem. Reading the save validation or the region result handler means going back to the class comment to learn which number is which field. That makes it easy to check or update the wrong field. The code should name each field for what it is and read cleanly, while keeping behaviour exactly as it is today.

Today the activity keeps five final ints, itemIndex0 through itemIndex4. The only hint to their meaning is the class comment, which says index 4 is birthday, that save checks the fields in order and stops at the first empty one, and that index 0 is never checked. The region result handler writes cityName through itemIndex3. When it is non-empty, it does so after casting fieldViews.get(...) to UserInfoItem. The saveButton branch casts and trims nickname, sex, region and birthday in turn, toasts the matching message and breaks on the first empty one. The Toast texts already say which field each checked index means, so the numbers add nothing.

I'll rename the constants to avatarIndex, nicknameIndex, sexIndex, regionIndex and birthdayIndex. Their values stay 0 to 4, so positions in fieldViews do not move. I'm keeping named constants rather than turning them into an enum or separate fields, because the adapter and the list still work by position. I'm also dropping the explicit casts at these call sites. That only compiles if fieldViews is declared with UserInfoItem as its element type, so I need to check that declaration and tighten it if it is still raw or typed as a supertype. Any other use of the old names elsewhere in the class also has to be renamed. The popup field in the collect screens gets the same treatment, renamed to say what it shows.

The order of the save checks, the messages and the early break all stay the same. So does the empty-cityName guard before the region write. A test should pin down that an empty nickname gives the nickname toast even when later fields are empty too. It should also check that a blank birthday alone gives the birthday toast, and that a non-empty city result updates the region row.